The icon settings screen is out of step with the rest of the settings fragments. Its overrides use unclear short names such as w, x and isSupported, and its helper calls (k, i, n, c1) are just as opaque. It imports ResourceProvider from a package that the other screens no longer use, and it calls launcher members that are being renamed. I want this fragment to follow the same lifecycle, back-press, launcher and settings-item conventions as the other settings screens, so the project builds as one piece. Its behaviour should stay the same: back dismisses the overlay if one is open, and otherwise leaves the screen.

Today IconSettingsFragment overrides isSupported as its back handler. That handler hides the overlay if it is visible. Otherwise it calls launcher.onSettingsBack and then LauncherUtils.popBackStackIfSingle, and it always returns true. The fragment creates its view in x(inflater, container) and reads the context, activity and resources through k(), i() and n(). I can't tell what those single letters stand for, and readers can't either. The sibling fragments (SettingsFragment, IconPackFragment, ThemeFragment) are moving to handleBackPress, handleHomePress, onCreate and onCreateView(inflater, container, savedInstanceState). They use getContext, getActivity and getResources, and they import ResourceProvider from app.res. If this file stays behind, its overrides no longer match BaseBoostFragment and the build breaks.

So I mirror what the siblings do rather than adding adapters or keeping the old names as aliases. The back handler becomes handleBackPress, and the launcher call becomes launcher.hideOverlay, the same call SettingsFragment and IconPackFragment now make before popping. The strings reference moves to launcher.stringResolver. The overlay check stays the same, and so do popBackStackIfSingle and the unconditional true return, so the back behaviour is preserved. This fragment has no home-press override today, and I don't add one.

Two other spots depend on renamed APIs elsewhere. The icon-pack settings item sets switchable = false and enabled = true. Those fields probably become checked and highlighted on the item class, which I still need to confirm in that class and in the SettingsAdapter view holders that read them. The layout manager's c1(alignCount) call becomes setOrientation(alignCount). With alignCount set to 1, that should select vertical orientation on LinearLayoutManager, so I want to confirm that c1 really had the same meaning before I treat this as a pure rename.

A test should check two paths. With the overlay visible, a back press hides it and does not call hideOverlay or pop the stack. With the overlay gone or null, a back press calls hideOverlay and then pops. Both paths should return true. It is also worth checking that onCreateView still builds the list with the ICONPACK-tagged item first in the items list, which is the tag the view holders match when it is clicked.